The app decides whether to show the privacy policy again by comparing the stored policy version with the one the server returns. It compares them as plain strings, so a server version of "1.10" sorts as older than a stored "1.9", and users never see the updated policy. Version numbers should be ordered the way people read them, number part by number part, so that every real bump triggers the prompt.

Right now the privacy-version callback reads the stored value from PaymentPrefs.getPrivacyPolicyVersion() and, when it is not null, calls String.compareTo against privacyPolicyVersion.getPrivacy(). If that result is below zero, it saves the new version and sets setShowUserProtocol(true). Lexicographic order works only while every part has a single digit. Once a part reaches two digits, "1.10" compares lower than "1.9", and the update is silently skipped. I will keep the null guard and the surrounding flow exactly as they are. Only the comparison changes, and I will fix the comment above it so it describes the new behaviour.

I will add a small private static helper in this class rather than pull in a version library, since this is the only place that needs it. It splits both strings on dots and walks up to the longer length, filling missing parts with "0" so that "1.2" equals "1.2.0". It trims each part and compares the parts as Long values. If a part does not parse as a number, I fall back to a string comparison for that part only, so odd values like "1.2b" still give a stable order instead of throwing. Tests should check that "1.9" is lower than "1.10", that "1.2" equals "1.2.0", that "2.0" is higher than "1.99", and that a non-numeric part falls back to string order. They should also confirm that a null stored version still never triggers an update.